In the withdrawals list screen, the amount read from the "withdrawals" intent extra is stored in a local variable called `income`. The name suggests a different quantity than the one used for the settlement total. Rename it so readers are not misled. Displayed output must stay exactly the same.

Right now the screen reads a double from the intent extra "withdrawals", defaulting to 0 when the extra is absent, and stores it in a local named `income`. It then formats that value into "结算:¥%.2f" with Locale.CHINA. The text from index 3, the ¥ sign, to the end is coloured orange_fd and set to size 20. Nothing about the value is income; the comment says MineWalletActivity fills the extra with its diff. The name `income` is simply wrong for a withdrawal or settlement amount and invites confusion with any real income figures nearby.

I am renaming the local to `withdrawals`, which matches the extra key, and updating its single use in the String.format call. The extra key, the format string, the span indices and the drawable stay untouched, so the rendered label is identical. The variable is local, so nothing outside this method refers to it. No behavioural test is needed beyond confirming that an extra of 8 still renders "结算:¥8.00" with the same styling.